The ATMB certification presenter uses short, unclear names for its Rx calls and schedulers (`tb`, `uf`, `.b`, `.a`, `.c`, `disposables.a`). That makes the save flow hard to read and maintain. The presenter should use the standard, readable RxJava names so the threading and subscription intent is obvious. Behaviour stays the same.

Today `saveCertification` builds a `Certification(8, 20, details)` and passes it to `certificationManager.saveCertification`. It then chains `.b(uf.b())`, `.a(tb.a())` and `.c(...)` with an `EcoSingleObserver`, and stores the result through `disposables.a`. The imports come from `android.support.v4`, which is an unclear place for schedulers. Read in order, the chain is probably subscribeOn with the io scheduler, observeOn with the main thread, then subscribeWith, and finally CompositeDisposable.add. I'll write it that way using `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeWith` and `disposables.add`, with the matching imports.

I'll keep the observer body as it is, including the success callback and the generic error message. The car and mobile certification presenters use the same pattern, so they need the same renaming to stay consistent. I'll also check that `disposables` really exposes `add`. A test should pin down a few things. Saving with a stubbed manager should call `showSuccess` on success and show `genericerrormsg` on error. The subscription should be added to `disposables`, using trampoline schedulers in tests.